Version checks in the screen click handler compare Build.VERSION.SDK_INT against the bare number 30, so readers have to remember which Android release that means. The checks should read as named Android releases, matching a project-wide cleanup of magic numbers, with no change in behaviour.

In ScreenClickDispatcher's onClick path, two places pick how ffmpeg's outputs are written. When SDK_INT is at least 30, each output (firstOutput, then secondOutput) gets a new MediaStore entry built from ContentValues with a display name and mime type. Otherwise the plain path is used, as with firstPath for the first output. Both checks use the literal 30. That value is Android 11, which the nearby comment states, and it equals Build.VERSION_CODES.R. Swapping in that constant keeps the comparison and the boundary exactly as they are and makes the intent obvious. This follows the same cleanup being applied across the project.

I keep both branches separate as they are. Merging them or pulling them into a helper would go beyond a readability-only edit. R is a compile-time constant, so the bytecode comparison stays the same. No test needs to change. Existing behaviour on API 29 and API 30 devices should simply stay the same.